Putting a `UrlString` or `JsonString` image source into a HashSet, using one as a map key, or calling `hashCode()` on it throws a NullPointerException. These valueless sources should hash like normal objects, consistently with their equality, so collections and data classes holding them work.

Right now `ImageSource.UrlString` and `ImageSource.JsonString` override `equals` so that any two instances of the same class compare equal. Their `hashCode()` simply throws `NullPointerException`. Any hash-based use of them crashes: sets, map keys, and probably any data class whose own hashCode includes an `ImageSource` field. The comment above each class even calls hashing unsupported. Nothing justifies that, because the classes carry no state and have a well-defined equality.

Because all instances of a class are equal, they must share one hash code. Returning `javaClass.hashCode()` does that. It also keeps the two subclasses from always colliding with each other, which a plain constant like 0 would cause. I'll update both comments to say that all instances share one hash code. `equals` and `toString` stay as they are. A test should check that two separate `UrlString` instances have equal hash codes and collapse to one entry in a HashSet, do the same for `JsonString`, and check that calling `hashCode()` no longer throws.